Across the list fragments, item decorations, layout managers and adapter wrappers are typed with opaque RecyclerView aliases such as `j0_2` instead of the real `RecyclerView.ItemDecoration` type. Data-binding configs still use the old `addBindingParam` call. This makes the code hard to read and keeps it tied to an unclear type. The LotteryFragment should use the standard RecyclerView types and the current `BindingConfig` API, and nothing it does should change.

Right now LotteryFragment imports `androidx.recyclerview.widget.j0_2` and declares `createLayoutManager()` as returning that type. The body casts `itemDecoration.value` to `LinearSpacingDecoration`. So despite the method's name, it hands back an item decoration. I'll change the return type to `RecyclerView.ItemDecoration`. That matches what the body returns and what the sibling fragments now use, and it lets me drop the `j0_2` import. I'll keep the method name and the cast, including the ClassCastException the doc comment warns about. Renaming the method would probably touch `LotteryFragmentBase`, which the other fragments don't do either. `getPagingBindingConfig()` will call `config.add(3, …)` and `config.add(1, …)`, which fits the `app.color.cam16.BindingConfig` API the other screens are moving to. The slot numbers and values stay the same.

There is one more thing to handle. `LotteryViewModelFactoryProvider` is currently built with `(this, ownerLazy)`, and it will now take only the fragment. That constructor change is in the provider's own file, and I still need to check that the factory gets its owner some other way. For checks, the main one is compilation against the updated base class. After that, a quick look that the lottery list still shows its spacing and that row bindings in slots 3 and 1 still get the profile view model and fragment reference.